The confirm and clear-all key codes are written as bare magic numbers (-10001, -20000) in the edit text's event handling and in the keypad view that sends them. Both sides should refer to one shared, named definition so they cannot drift apart and the intent is readable.

Right now KeyBoardEditText.sendEvent acts only when the view has focus or the focus flag is set. Within that, a code of -10001 invokes comfirmEventListener, -20000 clears the text, and anything else goes on to the normal key handling. CommonKeypadView's confirm button builds a KeyItemEntity with the literal -10001, and a comment explains that KeyBoardEditText treats it as confirm. The only thing tying the sender to the receiver is that the two files happen to use the same number. I'll use KeyCodeUtils.KEYCODE_CONFIRM and KEYCODE_CLEAN_ALL at both ends. If KeyCodeUtils doesn't already hold those names, I'll add them there, keeping the current values.

The values must not change, so existing behaviour stays exactly the same. I also need to search for any other place that sends -20000 or -10001 as a literal and switch it over. The KDoc and the keypad comment should name the constants instead of the numbers. A test should check that a confirm-code event fires the listener and a clean-all event clears the text, in both cases only when the view is focused.